The launcher's Shell page today shows only its command-line header. There is nowhere to type a command, and no transcript of commands run so far. The command lines at the top of the other pages (System, Network and so on) are plain text and do nothing when tapped. I want the Shell page to accept typed commands, run by pressing Enter or the keyboard's action key, and to append each command and its output to a running transcript. An empty field should run nothing. Tapping another page's command line should switch to the Shell page and run that command there. This makes the launcher a working terminal rather than a static readout.

Right now MainActivity builds every page the same way. It makes a single Text from an optional banner, the "[user@phone ~]$" line with the page's command, and the metric rows. For Page.SHELL that means only a header and no input. There is already a shell field that runs commands through DirectShell: AboutScreenContent with a non-zero classId, whose Enter and IME action call runCommand. runCommand trims the text, clears the field and appends the command and its output. It is private, though, and it is only used from settings.

I will reuse that field instead of writing a second text field and a second command runner. That means making runCommand internal. A small ShellPage class will own the DirectShell, the transcript state, the field state and a FocusRequester. MainActivity holds it as a property, so the transcript lasts as long as the activity and not just one composition. ShellPage.run(command) puts the command into the field and calls runCommand. That way a tap from another page behaves exactly as if the command had been typed.

In MainActivity the single Text becomes a Column. The banner and the command line each become a Text, and the body is either shell.Content(style) or the metrics text. On every page except Shell, the command line gets a clickable, remembered per page. It sets current to Page.SHELL and calls shell.run(page.command). On the Shell page the line is not clickable, so a tap does not rerun its own command. The style is shared and now includes Breeze.foreground. runCommand already returns early on an empty trimmed command, so an empty field should add no "$ " entry.

The test hands in the ShizukuServerStandIn so DirectShell has something to talk to. It idles the main looper and stops the server in a finally block. It needs to pin down several things. IME action and a hardware Enter each run the command and append to the transcript in order. An empty submit leaves no "$ \n" behind. Tapping the System page's "cat /proc/meminfo" line appends that command and MemTotal output after the earlier entries, and it leaves Shell selected. It waits with waitUntil on substring text, because the output probably arrives asynchronously.